The mini-player strip check in StartJobsTest spells out `android.graphics.Rect` in full every time it builds a rectangle. That makes an already dense layout assertion harder to read. It should use the short `Rect` name like ordinary Kotlin code, and the test must behave exactly as it does now.

The test checks what happens when the user returns home while a podcast plays. It fills three rectangles with `getGlobalVisibleRect`: `strip` for the collapsed player's title, `home` for the nav host's view and `bar` for `bottomNavView`. It then asserts that home keeps more than half the height above the bar and that the strip sits between them. Each rectangle is created as `android.graphics.Rect()`. The fully qualified name adds nothing, since there is only one `Rect` involved, and it pushes the `also { ... }` calls off to the right.

I'll write plain `Rect()` in all three places. That only compiles if the file imports `android.graphics.Rect`, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Rect` import, such as an androidx or Compose one, would clash. The assertions, the `await` on `PodcastPlayerState.Playing` and the message text stay exactly as they are. Nothing new needs testing, because passing the existing test unchanged is the check.